The user-agent header built in XUtil.getHeader uses meaningless local names (l, six, six1 through six5), so it's hard to see what each fragment contributes to the string. Make the code self-describing without changing the header text it produces.

getHeader reads the default Locale's country and joins several literals with values from MyApplication and Build.VERSION.RELEASE. The result reads as "Orbit <version> build:<code> (<phone name>;Android <release>;<country>;<model>)". The literals sit in variables named six through six5, and the locale is just l. Nothing about the names tells a reader which piece is the app prefix, a separator or a bracket. I'll rename them by role: appName, buildLabel, openParen, androidLabel, separator, closeParen, and locale. This matches the cleanup of stringBuilder, mContext and alternateName in other classes.

Inlining everything into one literal concatenation or a String.format would be tidier. I'm sticking to renames because they keep the concatenation order and every literal exactly as they are. The separator is used twice, once before country and once before the model, so both uses have to switch together. A test should assert that the header string is unchanged for fixed version, phone and locale values.